The headless phone test helper fails when a MIDlet exits. Asking for the current screen, or waiting on a condition, throws instead of reporting that nothing is showing, because the MIDlet access or its display goes away. Tests that drive a MIDlet to its exit should see no current screen and keep running. Slow screens also need a longer default wait.

Right now Phone.current() and the polling loop in waitFor(int, BooleanSupplier) both go through display(), which returns MIDletBridge.getMIDletAccess().getDisplayAccess() and calls getCurrent() on it. While a MIDlet is ending, getMIDletAccess() can probably return null, or the access can have no display access yet, so that chain throws a NullPointerException. waitFor then dies partway through a test instead of returning false or seeing the condition become true. I'll make current() fetch the MIDletAccess once, check both it and its getDisplayAccess() for null, and return null when either is missing. The loop will call current() rather than display(). It already skips null screens when recording into shown, so a vanished display just means nothing gets recorded.

I'll leave display() alone for callers that really need a live display. I'll also raise the default timeout of waitFor(BooleanSupplier) from 5000 to 10000 ms for slower transitions. A test should run a MIDlet until it exits and check that current() returns null and waitFor finishes without throwing.